When an applet runs as an offline web app, its content view is attached by looking up a hard-coded layout ID on the host activity. That breaks or misplaces the view whenever the layout differs. The offline web view should mount into the applet's own page container.

Right now onAppletLoaded builds an OfflineWebManager inside an apply block. It then reaches into the activity with findViewById for com.syvonix.lib.applet.R.id.container and adds the manager's container view to it. That ties the offline web path to one specific activity layout. If the activity doesn't inflate a view with that ID, findViewById probably returns null and addView fails. The applet container already exposes getPageContainer(), which is probably where pages are meant to live, so the offline web view should go there instead.

I'll also drop the apply block. Inside it, `this.container` means the manager's view, while the outer `container` means the FinAppletContainer, and that is easy to misread. A named local makes manager.container, setupViews and loadContent plain. The order stays the same for attach, set up and load, but the field is now assigned first instead of last. A test should check that the offline web view ends up as a child of the page container, and that the non-offline branch still runs ServiceLoadStage.